The shared renderer class is final and has a private constructor, so it cannot act as the base of Compose's modifier-local map. The empty map, and any map that provides values, need a common parent that answers whether a local is provided and returns its value.

Right now ContentRenderer is a closed holder. It is final, has a private constructor, and carries static helpers for a stored message's image field, such as the MIME type and extension lookup. The class doc already says it is a merged helper name that other parts add members to. I would rather extend it than add a separate parent type, because the modifier-local map concept has to live under this same name. The NoneElement empty map will extend it. The naming of RenderContext as the local key type is unclear, but I'll keep it as it is.

So I make the class non-final and the constructor protected. I add two instance methods with empty-map defaults. The contains check returns false for any local, and the get throws IllegalStateException with "not provided: " plus the local. Subclasses that provide values must override both, and keep them consistent. The static image helpers are untouched. Tests should pin down four things: the base answers false, the base throws with that message, a subclass override is honoured, and the image MIME lookup still behaves as before.